The view-model factories, PointTableViewModelFactory among them, take their disposable provider as a Provider of an unclear type, f.a.b.a_2, instead of RxJava's CompositeDisposable. Injection sites that bind CompositeDisposable cannot supply these factories cleanly, and readers cannot tell what the dependency is. The factories should accept and pass along a CompositeDisposable provider, with no change in how view models are built.

PointTableViewModelFactory keeps three providers: a CricketRepository, an Application and a disposable. Its constructor, create and newInstance all type that last one as Provider<f.a.b.a_2>. newInstance calls get() on each provider and passes the results into the PointTableViewModel constructor. The name f.a.b.a_2 says nothing about the type. The view model is probably built around an io.reactivex.disposables.CompositeDisposable, and sibling factories like MatchViewModel_Factory, HomeViewModel_Factory, NewsViewModelFactory and SeriesViewModelFactory are being moved to that type at the same time. So the fix is to name io.reactivex.disposables.CompositeDisposable directly on the field and on all three signatures. I could have added an alias or an adapter provider, but that would keep the opaque type alive. The clean swap is better. This class already implements Factory, so only the disposable type changes here, not the interface the way it does in the siblings.

The behaviour should not change. newInstance still resolves every provider on each call, so whether instances are shared still depends on each provider's scope, as the existing comment says. I still need to check that the PointTableViewModel constructor takes a CompositeDisposable and that every caller of create binds that type. A test should build the factory with stub providers, call get() twice, and confirm the CompositeDisposable from the provider reaches the view model and the provider is queried on each call.